TimetableUtilsKt2 has grown into a catch-all. Its coroutine job checks, grouping counts, reminder and exam-alarm text, weekday names, plugin permission descriptions and pointer-input geometry helpers all live in one large class. Code that needs one of these helpers has to depend on all of it. I want these helpers to live in TimetableUtilsKt2Common next to the pointer helpers already there. Existing callers of TimetableUtilsKt2 must keep working unchanged. Every helper must behave exactly as it does today, including reminder wording, fallbacks for blank locations and out-of-range weekdays, and bounds checks.

Today TimetableUtilsKt2 holds several bodies directly. isActive treats a context with no job as active. checkJobActive throws whatever jobRef.u() returns when the job is inactive. countOccurrences groups with CountRef boxes in a LinkedHashMap and then swaps each entry's value for the plain int. getReminderWeekdayLabel forwards to ReminderTitles. The exam reminder formatting also sits there. TimetableUtilsKt2Common already has the small pointer helper changedToUpIgnoreConsumed, so it is the natural home for the shared pieces. The need is structural, not a bug: the logic is fine but lives in the wrong place.

I considered pointing callers straight at the common class and deleting the old methods. That would touch every call site at once, and I probably can't check all of them safely in one step. So I move each body into TimetableUtilsKt2Common and leave the TimetableUtilsKt2 method as a one-line delegate with a short note saying where the lines now live. The public signatures stay the same, so nothing outside has to change yet. I do the same for ScheduleOverrideKt: labelOrDefault and formatLabels move into ScheduleOverrideCommon, and the old names delegate.

The moved bodies must keep their exact semantics. getWeekdayName returns fixed names for 1 to 7 and sends anything else through StringConcat.n, so out-of-range input still yields text. formatExamReminderText gives no slot prefix for a null ExamSlot, has prefixes only for mapped values 1 to 3, and sends any other mapped value to Unreachable.n. Its advance text appears only when the minutes are greater than zero. formatReminderSummary and renderAlarmMessage both replace a location that StringUtils.g0 considers blank. renderAlarmMessage also falls back to the numeric node range when the trimmed label is empty. describePermissions maps permissions by ordinal, so its switch must keep the enum's declaration order. isOutOfBounds reads position as two float bit patterns but size as two ints. It applies padding only when the pointer type is 1, so x of -10 is still inside for a 100 by 50 size with padding 10. getSelectionWidth returns 0 only when the change is consumed and ignoreConsumed is false.

I also bring over the composition helpers (O, materialize and materializeRemove) and the two lazily created placeholder icons, memoIcon and discardIcon. The icon getters are synchronized, so concurrent first calls build only one instance. materializeRemove calls materializeModifier. I still need to confirm that it resolves from the common class. The common file needs new imports for ArrayList, Iterator, LinkedHashMap, Set, List, Map and Context.

Other places probably need a look too. Some methods moving into the common class may still have callers that name TimetableUtilsKt2 for a method I don't add a delegate for. The helpers in ScheduleOverrideCommon, such as checkPlatformPermission and formatDuration, should keep their current behaviour as well: null below SDK 36 or on failure, and thresholds at 999.5 units with left-padding to six characters. I also need to check that nothing still reads a duplicated static icon field on the old class.

Tests should call each old entry point and its common counterpart with the same input and compare the results. The cases to pin: weekday 0 and 8; exam text with a null slot and with zero advance minutes; a blank location in both reminder formats; an empty node label; NoPermissions against a permission list; isActive and checkJobActive on a context with no job; and countOccurrences keeping first-seen key order. For isOutOfBounds, test the 105, 111 and -10 points for touch, and check that non-touch input ignores the padding.